The message dialog's state class has opaque field names: flagA, flagB, toggle and slot, plus toggleMode(). Anyone reading the dialog painting, key handling or tests has to work out again what each one means. For example, toggle is really the x position of the focused button (18 or 82), and slot is the localized text id the dialog shows. I want these to carry names that say what they hold, everywhere they are used, including tests. Behaviour must not change: same buttons, same results, same close rules.

RunState holds the whole state of the two-button message dialog, but its names hide that. flagA is set by start() whenever the id is not -1, and some callers also set it themselves right before calling start(2, ...). flagB is set only in setMode(), which is what actually puts the dialog on screen. toggle switches between 0x52 and 0x12, which are 82 and 18, and those are literally the x coordinates of the two buttons in paintResultDialog. The outline there is stroked at toggle - j. handleDialogKey switches on those same two values to return 3 or 4. slot stores the text id passed to start(), and handleDialogKey checks it against 10264 and 10284 to decide whether to skip reset().

The comments in this file already have to explain these meanings. The one over the outline loop says toggle "doubles as the x of the focused dialog button", and that sentence only exists because the name doesn't say it. So I'll rename rather than add more commentary. flagA becomes dialogStarted, because it marks that a dialog has been requested and it hides soft keys and moves layer 11's focus rule onto defaultRow. flagB becomes dialogShown, because it gates painting and input. toggle becomes focusX, slot becomes textId, and toggleMode becomes toggleFocus.

I considered turning focusX into an enum or a boolean for left/right. I'm keeping it as an int, because the value is used directly as a drawing coordinate in the outline loop and as switch cases in handleDialogKey. A boolean would force a conversion back to 18/82 at every use. The goal here is clarity without touching behaviour.

In this file I need to update every reference:
- the layer-23 skip of rects tagged 999/888 against focusX 82/18;
- the bar hidden while dialogShown;
- drawSoftKeys returning early on dialogStarted;
- paintResultDialog and handleDialogKey gating on dialogShown;
- the 11305 text-id check for item details;
- the focus rule for screen 11;
- the level list swallowing input;
- the three button cases that set dialogStarted before start() with ids 10283, 10263 and 10264.

The comments that mention these names get rewritten to match, and the "doubles as" wording goes, since the name now says it. Outside this file, RunState itself needs the renames plus clearer parameter names for start() and setMode(). GameScreen's key and pointer handling, confirm() and answerDialog() read these fields too, and so do MenuTest and TutorialTest. Any other users still need a search, because a field rename that isn't followed everywhere won't compile. In a way that's reassuring: the compiler will catch any reference I miss.

There are two edge cases to keep exactly as they are. First, start() sets dialogStarted for any id other than -1, but only stores textId and calls setMode when the id is 0 or greater. So a negative id other than -1 sets dialogStarted without ever showing the dialog. I'm only renaming here, not changing that logic. Second, reset() must still restore focusX to 0x52 and textId to -1.

For tests, the existing MenuTest flows pin the behaviour. Choosing item 6 opens text id 10264, FIRE on the default right button closes the dialog and stays on screen 13, and LEFT then FIRE leads to screen 5 and saves the game. Choosing item 5 opens 10263 with dialogShown true. These only need the new field names, and they should pass unchanged otherwise. That is the evidence that the rename is purely mechanical.